The card-data encryption step serializes the card input to JSON through the reified, inline extension helper from kotlinx.serialization. It should pass the DTO's generated serializer explicitly. That removes the extra import and keeps the resolution of the serializer unambiguous, without changing the JSON that gets encrypted.

Right now `RsaEncrypter` builds a `CardInputDto` and turns it into bytes with `Json.encodeToString(dto).toByteArray()`. That relies on the `kotlinx.serialization.encodeToString` extension import, which resolves the serializer through reified type lookup at the call site. I want the serializer stated directly. Calling `Json.encodeToString(CardInputDto.Companion.serializer(), dto)` uses the member function, so the explicit import is no longer needed, and which serializer applies is clear from the code. The output should stay the same because both forms end up on the same generated serializer. The UTF-8 comment about byte length versus character count still holds unchanged.

The rest of the method stays as it is: reading the raw key resource and sizing the buffer from `available()`. I should probably check whether other callers in the project use the extension form, but this is the only file I'm touching. A useful test would encode a known `CardInputDto`, including a non-ASCII value, and check the bytes match the JSON that was produced before.